When a listener's onSuccess throws, the wrapper catches the exception and also reports failure -204. The caller then receives both a success and a failure for one request. Only parse errors should become -204. Exceptions from the listener's own success handling should not turn into a second, failure callback.

In onFinish, when status is 0, both performSuccessResult and performSuccess sit inside one try block. Any exception from the caller's success callback is therefore caught, its stack trace is printed, and performFailure(-204, result) runs after success has already been delivered. The existing comment says this outright. Callers get contradictory callbacks, and their own bugs get hidden behind a failure code that is supposed to mean the result could not be parsed.

I am narrowing the try to the parsing step alone. I declare t before the try, return right after performFailure in the catch, and call performSuccess outside the block. The early return is needed because t would otherwise be unassigned and success would fire after the failure. I am not adding a second catch around performSuccess, because swallowing listener exceptions is the behaviour being removed. A listener exception will now propagate out of onFinish, and whoever calls onFinish probably needs a look. Tests should check that a parse exception yields only failure -204, and that an exception thrown in onSuccess propagates with no failure callback.